Long-pressing an image in the browser and choosing to save it can crash the app when the image's address is neither an http link nor a data URL that decodes to a real image. A blob: URL, a malformed data URL, or base64 that isn't a picture all take the app down. When that happens, the "saving" state is also never cleared. Saving such an image should quietly do nothing: no crash, no file, and the save flag reset so the user can keep browsing and try another image. Valid data-URL images should still save as before.

The download action has two paths. When the URL is a web link, it works out a save directory under Pictures and starts a coroutine to fetch the file. Every other URL is treated as a data URL. If the URL contains a comma, only the part after it is kept; otherwise the whole URL is used. That text goes to Base64.decode with NO_WRAP, then to BitmapFactory.decodeByteArray, and R6.l_2.c checks that the bitmap is not null. Both steps can throw. Decode rejects anything that isn't valid base64, and a blob: URL almost certainly isn't. Bytes that aren't an image give a null bitmap, which fails the null check. Nothing catches either error, so it reaches the caller and probably crashes the app. The loading flag was set to true for the save, and it never goes back to false.

The smallest fix that covers both failures is to wrap the decode, bitmap creation and null check in one try block. On failure it sets loadingStateRef to false and returns the same value the other branches return. I am catching RuntimeException rather than naming the exceptions. Decode's error is probably an IllegalArgumentException and the null check probably throws a NullPointerException, and I want one handler for both. I considered checking the URL scheme before decoding. I decided against it because a correctly prefixed data URL can still carry bad base64 or non-image bytes, so catching the failure itself is the more complete guard. The thread that saves the bitmap stays outside the try, so only the parsing is guarded.

Other things move at the same time. The directory lookup now goes through StoragePaths.directoryFor, which uses the app's external files directory of that type. If that is unavailable, it falls back to a folder of that name under filesDir and creates it. The bitmap-saving runnable is now DeferredTask, and BrowserViewModel comes from its new package. Its updateInfo is typed as a MutableStateFlow, so I declare it with that type. Dismissing a non-forced update prompt already lives in this action's first case, so the separate confirm handler elsewhere can go, and with it its UpdateInfo import. I still need to check that nothing else refers to it.

A test should run the action with a blob: URL and with a data URL holding bad base64. For each, it should assert no exception, the loading flag back to false, and no save started. A valid base64 PNG data URL should still go to the save thread and reach the toast callback.